The current-user methods on the user info manager carry a puzzling "2" suffix: getCurrentUser2, setNick2, setAvatar2. Callers such as the chat login callback have to use these odd names. They should be plain getCurrentUser, setNick and setAvatar, so the API reads naturally and is easier to maintain.

After the chat login succeeds, the login callback stores the user's real name as the nick. It also stores the avatar, built from the m_api_base string plus the relative headimg_url. It does both through setNick2 and setAvatar2 on the manager, and each of those updates the cached EaseUser and UserPrefs together. The behavior is fine. Only the naming is the problem, because it is unclear what the "2" means and nothing suggests a first version to tell it apart from. I am renaming rather than adding aliases, so that only one name exists for each operation and the old names don't linger.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the login callback, the headimg upload runnable, and the profile provider that returns the current user. I should still search the project for any other uses of the old names. There is no logic change to test. Compiling is the main check, plus confirming that nick and avatar still persist to UserPrefs after login.